The sync model for contacts and groups is split across several overlapping item and field types. Some code is written against one record type and some against another, and there is a separate binary field type for photos and a separate "versioned" variant just to carry a version. The contacts DAO, the group cursor, the checksum code and the utilities therefore disagree on what a record is and need casts to get along. I want all of them to share one record type and one plain field type, so that version, photo and checksum handling have a single home.

Today the contacts DAO builds a photo as a BinaryField with id 501 whenever the blob is non-null and non-empty. It does this in three places: when reading a native contact, in addPhotoToNativeIfExistsInCloud (only for the "F1-NAB" account or a GED device), and in addContactPhotoToNativeDbItem. In the last two it also puts the field on the item's photo slot. After the batch insert it casts the item to VersionedDatabaseItem only to call setVersion with contactVersion OR'd with mappingProcessor.getInitialContactVersion(). That cast exists because the plain record type did not carry a version.

The record type now holds version, checksum, photo checksum, fields, photo field, group ids, content type and modification state in one class. The dedicated binary and versioned types are no longer needed. I could keep BinaryField as a subtype of the field interface, but then photos would still be a special case that checkForPhotoItem and the checksum code treat differently. The group cursor is already dropping StringField in favour of SimpleDatabaseField, so using that same type for the photo bytes keeps one field shape everywhere. The version call becomes a call on the record type itself. If dbItem is already declared as that type, the remaining cast is redundant but harmless, and I leave it.

Behaviour has to stay the same otherwise. Null photo bytes still add no field, and empty ones add none outside addPhotoToNativeIfExistsInCloud, which checks only for null. The id stays 501, which is what checkForPhotoItem in CrcCalculator looks for when it moves the first matching field onto the photo slot. The modification value 2 (replaced) after a photo read does not change. Two things still need a look. First, SimpleDatabaseField must have a constructor taking an int and a byte array. Second, the photo checksum that calculatePhotoField computes from getPhotoField must be the same for a SimpleDatabaseField holding the bytes as it was for a BinaryField. Otherwise every stored photo CRC would look changed after the update and trigger needless syncs. The remaining imports of the old type names elsewhere also need to go.

A test should pin down several things. Non-empty bytes produce exactly one field with id 501 that is also the photo field, and empty or null bytes produce none. The version set after insert equals contactVersion OR'd with the initial contact version. The photo CRC for the same bytes does not change.